The splash screen, and several other screens, call a null-check and equality helper through a class named `h_2`. That name says nothing about what the class does, so the code is hard to read and review. The same screens also take their view-id table from a package we are consolidating. The shared helpers are getting clear, consistent names and a single home, and this screen needs to build against them. The splash screen should behave exactly as it does today: same launcher handling, same countdown label, same null checks and same ad flow. Only the names it refers to should change.

SplashActivity leans on `h_2` in three ways. In `onClick`, a one-argument `h_2.a("v")` is called on a null view, followed by `throw null`. The two-argument `h_2.a((Object) x, "name")` runs after nearly every lookup: the seconds TextView, the formatted `str_jump_sec` string, the launcher intent and the saved `nativeAd`. The third use is in `onCreate`, where `h_2.a((Object) "android.intent.action.MAIN", (Object) action)` returns a boolean that decides whether a second launcher launch calls `finish()`. View ids come from `app.main.shared.ViewIds` through `findCachedView`.

The helper class in `m.q.b` is being given a descriptive name, `Intrinsics`, and `ViewIds` is moving up to the `app` package. After that move this file no longer compiles, and neither does any other screen that imports the old names. SettingActivity and WebActivity have the same two imports. A couple of click listeners already import an `Intrinsics` from `kotlin.jvm.internal`, and they should point at the `m.q.b` one so the helper is referenced the same way everywhere.

I'm keeping this a strict rename. Replacing the calls with `Objects.requireNonNull` or plain `equals` is tempting, but the one-argument form sits in front of an explicit `throw null`, and the equality form returns a boolean used directly in a branch. Rewriting those would change control flow, and possibly exception types and messages, in a change that should be behaviour-neutral. Swapping only the class name keeps every call site's semantics tied to whatever the helper already does, and the message strings such as "tvSplashSec" and "java.lang.String.format(format, *args)" stay as they are.

The main risk is overload resolution. The renamed class has to keep all three shapes of `a` with the same parameter types: one String, Object plus String, and Object plus Object returning boolean. Otherwise the launcher check could silently bind to a different overload, or fail to compile. I'll confirm that on the renamed class. Other odd references here, such as `k.b.k.r` and `h.c.a.j_2`, are not part of this rename. I'll leave them alone rather than widen the scope.

Beyond this file, every importer of `h_2` or `app.main.shared.ViewIds` needs the same swap. SettingActivity also moves its `d.a` history-clearing call to `PlaybackRecorder.execute`, and the delete listeners move to `PlaybackRecorder.getFolderName` and `execute`. I still need to search the rest of the project for remaining references to the old names, including any Kotlin-style `Intrinsics` imports, so nothing is left stale.

Testing mostly means a clean build plus a check that behaviour is unchanged. If the splash screen is relaunched from the launcher while the app is running, with the MAIN action, it should still finish, and other actions should fall through. The seconds label should still format `remainingSeconds`, starting at the initial value. With no saved native ad, navigation should still be posted without starting the countdown. A null view passed to `onClick` should still throw. `onResume` should still restart the countdown only when the label is visible and no timer exists.